Several request getters import RxJava's SingleTransformer and Single under the aliases a0 and v. Their method signatures then read as v<Response<…>> and a0<in …, out …>, which hides the real types and makes the code harder to read, review and search. Remove these aliases so the signatures spell out Single and SingleTransformer again, with no change in behaviour.

In this getter, downloadDataWith returns a v<Response<WFResponse<WFProductInventoryDelivery>>>. responseTransformer returns an a0 with in/out projections of that same Response type. Both letters are import aliases for io.reactivex.Single and io.reactivex.SingleTransformer. It is unclear why they were chosen, and they tell a reader nothing. The same alias pair shows up in PhotoDetailRepository, WhatWeOfferGetter, WebAuthnCredentialsGetter, HeartBoardsItemsRepository, ProductsByFilterGetter, DiscoverMoreStylesRepository and probably more getters, so I'll remove it everywhere it occurs, not just here.

The fix is to import the two types under their own names and rewrite each signature that used the aliases. The method bodies stay the same. That includes the cast to HotDealsWellarexRequestParams, the call to getWellarexAndInventory with the transaction id, and the ErrorCategorizingTransformer built from params.toRequestMap(). Type aliases with clearer names are possible, but they would still hide the real RxJava types, and plain imports are what the rest of the code expects. The one thing to check is that no other symbol in these files is also called Single or SingleTransformer. I'll search the project for remaining uses of a0 and v as type names. The change is type-identical, so the existing tests and a clean compile are enough to confirm it.